In the business-component classes that sign their record data (totalizador, senha, financeiroccc, credito, preco, log, impostocidade and others), the step that passes the stored signature to assinadados and reads the result back takes a needless detour. It routes the value through a scratch string field, GXt_char4, that does nothing else. This makes a sensitive routine harder to read and review. The goal is a direct handoff with identical behaviour.

Right now, when Gx_mode is "INS" or GXt_boolean2 is true, the code copies A2157Tot_Assinatura into GXt_char4. It then copies that into GXv_char5[0] and calls assinadados with the context's criptografia, A2155Tot_DadosAssinados and GXv_char5. Afterwards it copies GXv_char5[0] back into GXt_char4 and from there into A2157Tot_Assinatura. GXt_char4 is only a pass-through. GXv_char5 is the one-element array that lets assinadados hand back a new value. Within the lines I'm touching, GXt_char4 has no other use besides its declaration and its "" initialisation, though I still need to search each class to be sure. I'll write the signature straight into GXv_char5[0] and read the result straight back. Then I'll drop the field and its initialiser. Because strings are immutable and the array keeps its job, behaviour is the same.

The same pattern repeats in senha, financeiroccc, credito, preco, log, impostocidade and likely more classes, each with its own attribute names. All of them need the same edit so they stay consistent. A test should check both branches. On insert, or when the flag is true, the stored signature must equal what assinadados returns. When neither condition holds, the signature must stay untouched.